When a wrong box in the mirror/riddle object game is tapped, it opens, but the animal that belongs inside it is not shown there. It either appears somewhere else on screen or does not show at all, so the child never sees what the wrong box held. An open box should show its own animal inside its bounds. The animal should also follow the box's colour and fade, so it appears and disappears with the box. This feedback is part of how the game teaches the word, and the round test should check it alongside the existing selection checks.

Today `AnimationFrames.render` saves the batch's transform and translates it by the skeleton's x and y. It then hands the whole skeleton to the renderer, with the polygon or plain path chosen by batch type, and restores the transform. A slot can hold a `SkeletonAttachment`, which is how the box carries its animal. The borrowed skeleton keeps its own bones' world positions and its own colour. As far as I can tell, the renderer then draws the animal wherever that skeleton last placed itself, not on the slot's bone. It also ignores the box's colour and the slot's colour, so the animal doesn't sit in the box and doesn't share its tint or alpha. That probably explains both symptoms, but I still need to look at what the renderer does with skeleton attachments.

My plan is to lend each borrowed skeleton to its slot only for the length of the draw. Before drawing, I walk the draw order and, for every slot holding a skeleton attachment, record the offset between the slot bone's world position and the skeleton's root bone. I also record the skeleton's current colour. Then I shift all of its bones by that offset and set its colour to this skeleton's colour multiplied by the slot colour. After drawing, the same walk subtracts the offset, restores the saved colour and clears the store. I chose this over moving the root bone and recomputing world transforms because the animal's pose and animation state stay untouched. Its own place and colour come back exactly, so any other code that draws or updates it sees no change.

There are edge cases. Slots without a skeleton are skipped and do not advance the index, so the two passes line up only because the draw order and attachments cannot change between them, which holds inside one render call. The lending moves the skeleton but does not rotate or scale it, which is enough for a box. I need one reusable `FloatArray` with six floats per borrowed skeleton.

The test should check what actually reaches the screen. I'll draw the opened wrong box into a `PolygonSpriteBatch` subclass whose polygon draw collects every vertex that uses the animal's region texture and has alpha above zero. Vertices have a stride of 5, with the packed colour at offset 2. Each collected vertex goes through the batch's transform matrix, and the bounding rectangle of all of them must be non-null and inside the box's bounds. The draw runs on the game thread.